A refreshed push token only reaches the app server when the account's credentials are saved for the first time. After that, a stored account just registers. If the push service later issues a new token, the server keeps the old one and incoming-call pushes stop arriving.

Any token the server has not yet taken should be sent before registering, whether the credentials are new or already stored. A token that has already been delivered should not be sent again.

Also, a call announced by a push that then arrives must not be kept as a missed call.

Today the start-up path in InitializePjsipStack reads token_id, opcode and the server IP only inside the branch that first writes username, password and display name. If a token is present there, it calls sendTokenIDToAppServer and returns, and tokenIdSuccessResponse then starts registration. The branch for already-stored credentials only logs and falls through to goToAccountRegister. That is the cause. The receiver's onNewToken path stores a new token under token_id, but nothing sends it for an existing account until the credentials are saved again.

Moving the token send outside the if/else alone would resend the token on every start-up. So I need to know whether the server already has the current token. I'll keep that as a boolean, already_token_sent, in app_preferences. It is set to false at the two points where the server's copy goes stale: when new credentials are written here, and when saveRegistrationToken in the push receiver stores a refreshed token. The shared path then sends the token only when one exists and the flag is false. In every other case it goes straight to goToAccountRegister. The success handling probably needs to set the flag to true once the server accepts the token. I still need to check where that belongs, likely in tokenIdSuccessResponse. Until then the token keeps being resent. Tying the flag to the server's answer also means a failed send gets retried on the next registration.

There are a few edge cases. With an empty token_id, nothing is sent and registration proceeds as before. The default value of false means existing installs send once after upgrading, which is what I want for accounts that may hold a stale token. The flag lives in app_preferences while the token lives in token_preferences, so both files have to be read.

On the missed-call side, the push receiver will record received_notification as "true" along with the caller and the push's time, so a call that never comes can be stored as missed. When INCOMING_CALL puts the call into activeCallsHashMap, I'll set received_notification back to "false" so the arrived call isn't also logged as missed.

Tests should pin down four things. A stored account with an unsent token sends it before registering. After the token is accepted, a later start-up registers directly. A token refresh causes one more send. An incoming call after a push leaves the history without a missed entry for it.